The class comment on RajawaliHost tells test writers to hand the renderer its surface by calling onRenderSurfaceCreated. That leaves out giving the texture view a SurfaceTexture, so tests that follow it may not set up the surface the way Android does. The comment should describe the real setup steps.

RajawaliHost's Javadoc explains the Robolectric shadows for Rajawali's OpenGL side. The GL version is 2, the limits are GL ES 2's minimums with no EGL query, there is no current context, and surface creation registers the renderer with the texture and material managers without reading the version string. Its last sentence says a test "hands the renderer its surface by calling onRenderSurfaceCreated." That is incomplete. The GL thread never gets a surface, and the way a test reaches the app's override probably also means giving the texture view a SurfaceTexture and then calling the renderer's onRenderSurfaceCreated at the point where Android would.

This is a documentation-only fix with no behaviour change. I rewrite the final sentence to name both steps, the SurfaceTexture on the texture view and the callback at Android's point, and I reflow the paragraph so the lines wrap evenly. The facts about version, limits, context and manager registration stay the same. There is nothing to test, though any example tests that follow this comment are worth checking to confirm they do both steps.